Our COS upload helper still reads its app id, region, keys and bucket from the old COS-only config, while the rest of the cloud code now uses one shared cloud config. It should read from that shared source. Separately, when a screen uploads several files at once, the success callback returns only a URL, so the caller cannot tell which slot, such as which picture in a grid, the URL belongs to. Callers need to pass a position into an upload and get the same position back on success. The callback method names should match the naming used across the cloud utilities.

Today `CosHelper` builds its `CosXmlServiceConfig` from `CosConfig.appId` and `CosConfig.region`. It signs requests with a `ShortTimeCredentialProvider` built from `CosConfig.secretId` and `CosConfig.secretKey`. Both upload paths take the bucket from `CosConfig.appName`. `upload(mPos, type)` returns early on a null key. Otherwise it hands the file to `TransferManager`, and on success it reports `onUploadSuccess(url)`, adding "https://" when the access URL has no scheme. Failure from either the state listener or the result listener calls `onUploadFailure()`. Downloads report `onDownloadSuccess()` and `onDownloadFailure()`.

There are two problems. The first is that the settings live in a COS-specific object even though the new uploader in the same package already reads `CloudConfig.appId`, `CloudConfig.region` and `CloudConfig.bucket`. Keeping two sources means a bucket or region change has to be made twice. I am pointing `CosHelper` at `CloudConfig`, including `secretId` and `secretKey`, and replacing `appName` with `bucket` in both upload functions. The second problem is that the upload callback carries no identity. The uploads run asynchronously, so several parallel uploads can finish in any order, and the URL alone does not map back to a slot.

I could have the caller recover the slot by matching the object key against the returned URL. That depends on the URL format and on the scheme-prefix rewrite, so it is brittle. Threading an `Int` position through `upload` and returning it unchanged is simpler and matches how `BucketInterface.upload` hands back its `index`. The callback interface is changing anyway, so I am also renaming its methods to `onUploadSucceeded(url, position)`, `onUploadFailed()`, `onDownloadSucceeded()` and `onDownloadFailed()`. That lets every implementer be touched once. I am also adding `uploadKey`, `getUploadDir()` and `getUploadPath()` to the companion. They give callers stable names for the key, directory and path: the first two resolve to `fileType` and the last to `reportType`.

Some edge cases stay as they are. A null `mPos` still returns without any callback. The "https://" prefixing still applies before the position is attached, and both branches must pass the position. The failure callbacks still take no arguments, so a caller tracking several uploads cannot tell which one failed. That gap needs a follow-up look rather than being treated as settled. The second upload function near the progress-reporting path only changes its bucket source. Its signature and callbacks stay the same.

Beyond this file, every implementer of `CosHelperCallback` has to be updated for the new names and the added parameter. Every caller of `upload` has to supply a position. Any remaining reference to `CosConfig` elsewhere needs a check, and if nothing else uses it, it can be retired. A test should check three things. A successful upload with a given position calls back with that same position, on both the scheme-present and scheme-added branches. Both upload paths target `CloudConfig.bucket`. A failed transfer calls `onUploadFailed` exactly as before.